If a resource's content output stream is open, calling save() on the same resource should fail with SaveInProgressException and leave the stream's save untouched, so that later writing to and closing the stream still stores the new content. Today the save path does not keep that pending save intact.

In ResourceImpl's save path, the check that throws SaveInProgressException (a save is in progress and retryResourceSaveInProgress is false) sits inside the try block. The exception is raised only after entering it, so whatever that try's handlers do on failure probably also runs and disturbs the stream's saver. Nothing in the resource save needs to run before this refusal, so I will move the guard in front of the try. The try then only creates a saver when none exists and calls doResourceSave.

Separately, retryStreamSaveInProgress requires m_saver.isSaveForResource(). For a stream retry that looks inverted. It should require the save not to be for the resource, mirroring the resource-side check. The test should open a.getContentOutputStream(), assert that a.save() throws SaveInProgressException, then write "second version" through the still-open stream and read back exactly that content.